Many Robolectric tests open the trip planner the same way. Each one idles the main looper, navigates to the connection search, idles again and casts the current screen to ConnectionRequestScreen. This duplication is fragile. If the way into the planner changes, every test has to be fixed by hand. The tests should share one way to reach the planner.

In this test class, openPlanner idles the looper, calls activity.navigation.navigateTo(ConnectionSearch), idles again and casts getCurrentScreen() to ConnectionRequestScreen. The same four steps appear almost word for word in HistoryAndProfilesTest, MyTrainDepartureTest, RequestBackTest, SwapDirectionsTest, SmartLocationDeleteTest, LocationSearchStorageTest, ConnectionOverviewTest and OverviewSortButtonsTest. Some of those call shadowOf(Looper.getMainLooper()).idle() directly, and others go through a local idle helper. I'll move the steps into a shared PlannerSteps.openPlanner(activity) in app.core that returns the screen, and point every caller at it.

Keeping the private openPlanner here as a thin wrapper means its call sites stay as they are. I could have inlined it instead. Because the ConnectionSearch import is only needed for the navigation, it can go from these tests. Each file's local idle helper likely stays, since later steps still use it. The shared helper must idle both before and after navigating, as the old code did, so the tests keep their current behaviour. No new test is needed, because the existing ones exercise the helper.